The coupon-bag block still calls the old helper and application APIs: the connection check, the toast helper, the dip-to-pixel helper, the Umeng counting call, the misspelled visitor check, the login redirect and the HTTP base-address getter. Those helpers are being renamed across the project, and other blocks are already moving to the new names. This block has to follow so the module keeps compiling. Its behaviour should stay exactly as it is now: the same analytics events, offline toast, visitor-to-login redirect, URL building and 10dp margins.

Today the coupon-list click handler does four things in order. It records a StatService event and calls `umengCount` on `BasicApplication`. It gates on `ConnectionUtil.haveConnection`. For visitors it routes through `isVistor` and `goLogin`, casting `mContext` to an Activity. For everyone else it builds the coupon link from `getHttpAddr()` plus `res.getCouponUrl()`. When there is no connection it shows `R.string.check_network` through `AndroidUIUtil.toast`. The item layout sets its margins with `DisplayUtil.dip2px`. The detail-URL helper prefixes non-"http:" URLs with `getHttpAddr()` and a "/".

The need is purely a naming migration. The utility classes and the application methods are being renamed project-wide. `Y_TopBarBlock` and `Y_HomeRecommendFtfBlock` are moving to `NetworkUtil.isNetworkAvailable`, `ToastUtil.showShortToast`, `trackEvent`, `isVisitor`, `goToLogin` and `getHttpUrl`. Probably `DensityUtil` replaces `DisplayUtil` the same way. Once the old names go away, this file stops compiling, so I swap each call for its counterpart and change nothing else. I'm deliberately not touching the URL logic. The coupon link is concatenated with no "/" while the detail link adds one, and the comments already describe that. Merging the two paths would change behaviour, which is outside a rename. The top-bar block also swaps `URLParser` for a direct intent, but nothing here uses that parser, so no similar restructuring applies.

The one spot that needs care is the toast. The old helper took the context first and the message second. `showShortToast` takes the message first and the context second, so I have to reorder the arguments rather than just rename the call. I should also check that the new toast's short duration matches what the old helper showed; I assume it does, but that needs a look. Everything else is a one-to-one rename: the analytics arguments stay the same, and `goToLogin` keeps the `(Activity) mContext` cast, the null arguments and `NavigatorHomeActivity.class`. `dip2px` keeps its context and the value 10 for both the bottom and left margins. The StatService call and the empty-URL check in the detail helper stay as they are.

Beyond this file, I need to confirm that `BasicApplication` really exposes `trackEvent`, `isVisitor`, `goToLogin` and `getHttpUrl` with the same signatures. I also need to confirm that `DensityUtil.dip2px(Context, int)` exists with the same rounding. Any remaining callers of the old names elsewhere still have to be migrated before those names can be deleted.

A test should pin down behaviour rather than names. Offline, the click shows the check-network string and does not navigate. As a visitor, it goes to login. As a member, `clickAdvertisement` receives exactly the base URL concatenated with the coupon URL, with no slash inserted. The detail helper turns a relative path into base + "/" + path and leaves "http:" URLs untouched. Item margins should equal the 10dp conversion for the device density.